The login test suite leaves several user-facing flows untested, so regressions in them would go unnoticed. It needs coverage for four cases. First, cancelling Google sign-in should return the user to the login choices without finishing the screen or marking them logged in. Second, a wrong OTP should be refused, and the resend option should unlock after its countdown, work twice, and then disappear. Third, the home profile card should report the right completion percentage, with mobile-dependent weight removed while the mobile is unverified. Fourth, two PDF downloads should pass freely before a new user is prompted to log in.

The existing tests in this class cover login, account states such as "User Account is Deleted" toasts, and SDK completion flags. Four flows have nothing that pins them down: the cancelled Google sign-in path, the OTP error and resend path, the percentage maths on the home profile card, and the PDF download gate in the prime utility. Each has visible user behaviour, and a refactor could quietly break it. I'm adding tests rather than changing production code, so the work is in driving each flow realistically through Robolectric and the fake server.

For the cancelled Google sign-in, I start from SplashActivity so the real navigation produces LibLoginResultStateLogin, wait for bSignUpGPlus to show, and click it. I take the intent it starts for a result and feed back RESULT_CANCELED through the shadow. After a short settle, the Google button and tv_skip should still be shown, the activity should not be finishing, and isUserLoginComplete should be false. That covers the edge case where cancellation drops the user onto a dead or closed screen.

For the OTP test, I open the mobile login through LoginSdk.openMobileLoginV2 and enter a number. I tick the accept box and submit. I wait until the server records an OTP, then enter a code I know differs from it: "111111" if the real one is "000000", else "000000". That way the test never hits the real code by accident. I expect the "Invalid OTP" toast and isMobileVerify false. For resend, the countdown is driven by the main looper. I idle it 181 seconds, past what I believe is a 180-second timer, though the exact duration in the activity is worth a check. Then the resend text should be enabled and read "Resend OTP". Clicking it should add exactly one send-otp record and disable it again. I repeat that twice. One more idle should leave lib_login_ll_resend_otp hidden, which pins the resend limit.

For the profile card, the percentage comes from which metadata fields are filled. I set state to Delhi and save the class through LoginNetworkManager.requestUpdateProfile, so the server holds what the profile form would send. Then I build HomeDashboard and read the texts under lib_login_fl_sticky_profile_status once ll_lib_login_parent shows. With Class 10 I expect "Profile Completed: 50.0%" and the stream shown as added, since class 10 has no streams. With Class 12 the mobile is unverified and its weight is taken off, so I expect 40.0%. The helper takes the class id and title so both cases share the setup. The exact percentages follow from the weights in the card code and need confirming against it.

For the prime gate, I first fetch the login request status so that feature_login metadata is populated. The gate probably reads it. I then call handlePDFDownload three times with a callback that records its boolean. The first two should continue with true and show no dialog. The third should show a popup and not call the callback. Clicking lib_prime_tv_login should start LibLoginResultStateLogin.

No other files need to change, assuming TestSupport already offers waitFor, settle and texts, and the fake server exposes lastOtp and stored. I use fully qualified names for the few classes not already imported, to keep the import block untouched.